The district-data fetch duplicates the same parse-then-cache step in SecondHouseListActivity and several other list and map activities. Each copy has to keep the rule that a reply is cached under KEY_CITY_DATA only after it parses. Put that rule in one shared place so the copies cannot drift apart.

Today SecondHouseListActivity's onResponse posts a lambda to the UI thread. The lambda calls getFromJsonParme(json), then commits the raw json to abSharedPreferences under FNConfig.KEY_CITY_DATA. An exception prints its stack trace and skips the commit, so a reply that fails to parse is not cached. NewHouseListActivity, EstateListActivity and RentHouseListActivity carry the same block. MapSearchHouseActivity does the same two steps inside its own try on the network thread, without posting.

I'll give AbActivity a parseAndCacheCityData(json, Runnable parse) that runs the parse, commits only if the parse returns normally, and swallows exceptions the same way. Each activity then passes a lambda that calls its own getFromJsonParme. The activity still chooses the thread: four post to the UI thread and the map screen keeps running on the network thread. That keeps each caller's threading as it is.

A test should pin down two outcomes. A throwing parse leaves KEY_CITY_DATA untouched. A successful parse stores the exact json string.